The post-composer tests contain two Unsplash tests that overlap. One skips the real picker screen entirely: it builds an Unsplash photo by hand and injects it as the picker's result. The other drives the actual picker against the test server's photo list. The hand-built one adds upkeep, because it depends on the picker library's data classes, while the real flow already covers the same ground. I want a single Unsplash test that exercises the real picker. It should also check everything the removed test checked: the photographer credit on the confirm screen and the photo preview in the composer.

Today there are two Unsplash tests. The first, anUnsplashPhotoIsConfirmedThenPosted, opens the composer for the friends audience and presses the unsplash button. It then skips UnsplashPickerActivity: it constructs an UnsplashPhoto with UnsplashUrls, UnsplashUser and UnsplashLinks pointing at a local file URL and feeds that back through receiveResult. The second test, theUnsplashPickerListsTheServersPhotosAndThePickedOneIsPosted, actually starts the picker. It clicks a row in its list and forwards the picker's real resultCode and resultIntent. Both then reach UnsplashConfirmFragment, continue to CreatePostFragment and send a post, checking the posted image URL.

The duplication is the problem. The synthetic test proves little that the real-flow test doesn't, and it ties the suite to the picker library's internal data constructors. Those are the only reason the four data imports exist. However, the synthetic test asserts two things the real one doesn't. It waits for the photographer credit text built from event_unsplash_photo_by. It also looks up postPhotoImageView to confirm the preview is shown.

So I'll delete the synthetic test and its now-unused imports, and move those two checks into the real-flow test. On the confirm screen I'll wait for the event_unsplash_photo_by string formatted with "Mia Lens". That is probably the photographer name in the server fixture the picker lists, but I need to confirm it matches the fixture data. After reaching CreatePostFragment I'll look up the photo image view. I'll use waitFor for the credit rather than a single check, because the confirm fragment may populate its text asynchronously after the screen appears.

Activity and Intent imports are still used by the remaining test's result plumbing, presumably; I should check that Activity isn't left unused now that RESULT_OK no longer appears here. The surviving test should pin down the whole path end to end: the picker lists the server's photos, the credit names the photographer, the preview renders, and the posted images list holds exactly one entry with the picked URL.